The home screen's comments still call record, audio file, add text and creations "jobs". Elsewhere these entries are probably described differently now, so the wording misleads readers. The documentation should use consistent terms: "actions" for the drawer entries and "sheet" for add-text.

StartUpActivity's class comment describes the drawer as holding four "jobs". The comment above the TextToSpeech creation says it serves the "add-text job". The code itself does not use that word. The buttons are wired through StartUpRecordClickListener and NavigationClickListener, and the text-to-speech engine is built with TtsInitListener.INSTANCE. So "job" is only leftover vocabulary, and it probably no longer matches how the rest of the project names these entries. I'll call them "actions" in the class comment and refer to add-text as a "sheet", which is probably how that entry is presented now. That needs checking against the add-text code.

This is a comment-only edit. Nothing in onCreate changes: the toggle, the drawer listener, the TextToSpeech setup and the click listeners all stay as they are, so no test is needed. What still needs a look is other files and any string resources that might use "job" for these entries. The wording should stay consistent across the project, not just in this activity.